The receiver page gives the main screen no way to pause or resume the polling that the Flutter side runs. When the page is paused or hidden, that polling should stop. It should restart when the page resumes or is shown again, as it already does for the motor test.

The receiver fragment already talks to Flutter through MethodChannelManager.instance.getChannel(). The Flutter side already accepts a "TaskControl" call with "START" or "STOP", which the motor test uses. What is missing is an entry point on this fragment that the main fragment can call when it pauses or resumes its children, or when the page's visibility changes. So I give it three small public methods. Two of them send STOP and START directly, and one maps a visible flag to START or STOP. Only the motors sibling gets all three methods; other siblings get either the pause and resume pair or the visibility method.

The fragment keeps no state of its own, so a repeated START or STOP is sent straight through. Whether Flutter tolerates duplicates still needs a look. A test should pin down each mapping: pause sends STOP, resume sends START, visible true sends START, and visible false sends STOP.